Clean up small redundancies in the AICC API and service code without changing behaviour. The error handling looks up the response's "error" entry twice. The permission check keeps a throwaway local variable. Several calls pass redundant boxing, empty varargs arrays or type witnesses. These make the code harder to read.

In AiccApiV2, the error path already reads response.get("error") into the local error and checks it for null. It then calls response.get("error") again to build the failure message. Using error.toString() directly reads the map once and keeps the null check and the message tied to the same value. The permission method stores the result of PermissionServiceHelper.checkPermission in hasPermission only to return it on the next line, so I return the call's result directly. The log line and the currUserId and appId lookups stay as they are.

In AiccServiceImpl, the same kind of tidying applies. Long.valueOf(900000001L) can be the plain literal, since autoboxing gives the same filter value. The explicit new Object[0] on ResManager.loadKDString can go, because the varargs form takes no arguments. The <DynamicObject> witness on toArray and a doubled pair of parentheses are also redundant.

None of this should change behaviour. A test should pin down two things. First, a response with a non-null "error" gives CustomApiResult.fail with code "-1" and that error's string, while a null one gives success. Second, the permission method still returns exactly what checkPermission reports.